Sign-in calls across login, onboarding, token refresh, password change and notification code get their API handle from an unclear static accessor, `n_2.e()`, in the `androidx.lifecycle` package. That hides where the sign-in service comes from. We want every caller to use one clearly named sign-in API accessor.

In LoginViewModel the SSO client lookup calls `n_2.e().getSsoClient(ssoClient)`. The same accessor is used for refresh tokens, client lists, notification updates and `changePasswordOtp`. The name says nothing about what it returns, and it sits in a package that has nothing to do with networking. I'll switch these calls to `ApiClient.signinApi()` from `app.api`, add that import, and drop the `n_2` import where it is no longer needed. LoginViewModel still imports `n_2` after this edit. I should check whether anything else in the file uses it, or remove it.

The response models have probably changed along with this. `RemoveMemberActiveDeviceResponseModel` looks like it now has a default constructor, so the fallback becomes `RemoveMemberActiveDeviceResponseModel()` with no explicit `0`. The parameter default needs a look to confirm it matches the old zero, because that value is what observers see when the request throws or the error response has no body.

Other callers change with this. `SigninApiDefaults.getNewClients` goes away in favour of named arguments. The old call passed an explicit 20, so whatever now fills that parameter needs a look. A test should check that the SSO, remove-device and refresh-token paths still publish the fallback response on failure.